Clear the lint and compiler warnings in the contact selection screen and similar Kotlin screens: an unused import, a redundant non-null assertion on a parameter that is already non-null, casts that typed view lookups make unneeded, and an over-qualified class name. The noise hides real warnings. Behaviour must stay exactly the same: the photo still loads and the email and address lists still fill.

The `SelectInfoFragment` imports `kotlin.jvm.JvmStatic`, but nothing in it appears to use it, so I will drop the import. When the contact has a `photoUrl`, the Picasso call targets `view!!.findViewById<View>(...) as ImageView`. Nearby code already calls `view.findViewById<RecyclerView>` with no assertion, so `view` here is the non-null parameter and the `!!` does nothing. Asking `findViewById` for an `ImageView` directly gives the same type without the cast, and a view of the wrong type at that id still fails. The observer on `getContactDetails()` spells out `androidx.lifecycle.Observer`. I want the short `Observer`, but I still need to check that the import is there and that no other `Observer` in scope clashes with it.

I am not suppressing the warnings, because the code itself shows the cleaner form is no harder to read. The same cleanup applies elsewhere. In `VideoViewHolder`, the typed lookup replaces the `as TextView?` cast. In `UserContactInformationFragment`, the single-use locals `selectedImagePath` and `distIdSegment` are inlined, and the visibility checks read `distributor_id` directly. A test should confirm that the photo loads into `detail_contact_picture`, that the lists fill from the view model, and that they fall back to empty lists when no contact is loaded.